The capture gallery's presenter and its view contract use names that don't describe what they do. Methods talk about audio data, tracks, buffers, progress, pause and stop, but they actually show images, run a selection mode, show messages and dismiss the screen. This makes the gallery hard to follow and easy to wire up wrongly.

Separately, the gallery screen can hand its presenter a null request id, because the id is read after the presenter already exists.

The contract should use image-gallery vocabulary throughout, and the presenter should always receive the request id from the intent.

The presenter forwards most of its calls to `imageLoader`, a capture-list listener. Its methods carry names from some other domain. `pause()` calls `onPause()`. `onStop()` calls `onStop()`. A thumbnail success calls `onSegmentsChanged`. A full-image read calls `onAudioData` with a zoom, or `onBufferFilled` without one. Failures call `onStart()`. `finishLoading()` calls `onReady()` when `collectedUuids` is empty and `onTracksLoaded` otherwise. The names give no hint of the behaviour, so a reader can't tell that `onStart` really means "tell the user nothing is selected". The interface names are just as unclear, so the fix has to cover the contract, not only this class.

I'm renaming along the contract in one pass rather than adding friendlier aliases beside the old methods. Aliases would leave two names per action and keep the confusion alive. The view-facing side becomes `openMeasurement`, `showMenuActions`, `hideMenuActions` and `showMessage`. The listener side becomes `showScaledImageReview`, `showImageReviewDialog`, `showNoSelectionMessage`, `showImages`, `startSelectionMode`, `finishSelectionMode`, `onImagesSelected` and `onDismissed`. `finishLoading` becomes `onBack`, which is what triggers it. The weak-reference forwarding listener has to change too. So do the activity that implements the listener and whatever currently calls `finishLoading` on back press; those call sites still need a look.

Behaviour must not move during the rename. Replies are still matched against `getCurrentImageUuid()`, and a stale uuid is ignored for both success and failure. `clearCurrentImageUuid()` still runs after delivery, so a repeated reply is dropped. An empty selection on back still dismisses instead of returning an empty list.

In the activity, `requestId` is assigned in `setupContent`, but the presenter appears to be created before that runs, so it can receive null. I'll read the id inside `createPresenter` itself, so ordering no longer matters.

A test with a mock listener should pin the mapping:
- `showMenuActions`/`hideMenuActions` map to start/finish selection mode.
- `onBack` with no uuids calls only `onDismissed`, and with uuids passes the list to `onImagesSelected`.
- A matching success with the image flag calls `showScaledImageReview` with the event's zoom; without the flag it calls `showImageReviewDialog`.
- A mismatched uuid triggers nothing.
- Failures call `showNoSelectionMessage`.
- The presenter is constructed with the intent's request id, not null.